ThumbInfoManager is hard to follow and maintain. Its layout parsing calls a helper with unclear names (a_2 and b()), and it sends the thumb query through a separate request helper rather than the store's usual server agent. Thumb queries should go through the same server path as other store requests, and the code should use descriptive names, as the neighbouring classes now do. Behaviour must stay the same.

Today queryThumbs builds a QueryThumbListReq from the content ids, or does nothing when the list is empty, and hands it to ServerRequestAgent.send with an IServerCallBack. Further down, the layout data comes from a helper with unclear names: a_2 is constructed with originalData and b() is called on it. The first entry of that result is then read for its "dataList". I want the query to go through the store-level ServerAgent.invokeServer, which the rest of the app seems to rely on. I also want the parsing to use the helper under its descriptive name, LayoutDataBean, with getLayoutData(). The other classes are moving the same way, for example VersionInfoManager, DisplaySafeInsets and ThrottledClickListener. So the point is consistent naming and a single request path, not new behaviour.

One trap is that com.tortetia.litegames has its own ServerAgent class, whose invokeServer2 now returns ServerTask. This file is in that package, so I need an explicit import of com.huawei.appgallery.foundation.store.ServerAgent. That import is what makes the static invokeServer call resolve to the store class and not the local one. The callback body, the empty-list guard and the null check on originalData should stay as they are. A test should check that an empty id list sends no request, that a non-empty list reaches the server callback, and that a null originalData still gives an empty dataList.